When the app's package info can't be looked up during mobile registration, the reported app version falls back to a hardcoded "0.0.4-SNAPSHOT" with version code 1. These values go stale on every release. The fallback should reflect the SDK's actual build version automatically.

In McsRegisterMobile, appVersionName and appVersionCode come from the package manager using appIdentifier. If that throws PackageManager.NameNotFoundException, the catch block assigns the literal "0.0.4-SNAPSHOT" and 1. Nothing ties those literals to the real build, so once the version is bumped the registration payload reports the wrong value. The cause is simply a hand-maintained constant.

The build system already generates version fields for the library module, so I'll import com.mediatek.mcs.BuildConfig and use its VERSION_NAME and VERSION_CODE in the catch block. I don't want the host app's BuildConfig: this code is in the SDK, and the fallback describes the SDK itself. I should probably check that the library's build script defines a versionName and versionCode so those fields hold real values. The successful lookup path and sdkVersion stay as they are. A test should force NameNotFoundException and assert that the fallback values equal the library BuildConfig values.